The toast manager's comments name popup classes and methods that are unclear and don't match what the code calls. The real calls are PopupToast, show() and dismiss. Readers tracing restore-on-activity-switch and dismiss-on-destroy can't follow the flow, so the comments should name the actual types and methods.

The header comment says showToast posts creation of a Garsadex_b popup and calls Garsadex_a when the owning activity is destroyed. The inline note says mPopupToast is stored after Garsadex_c. Yet the code builds a popupToast, calls popupToast.show(), and only then assigns mPopupToast. These names are unclear, and some of them probably belong to other classes. PopupToast's window field is typed Garsadex_c, and NetRuleToast uses a Garsadex_b. So the comments point readers at the wrong classes.

I'm renaming those helper types in the same pass: ToastPopupWindow in PopupToast and NetRuleToastWindow in NetRuleToast. This file's comments should match. I'll describe the popup as a PopupToast and the calls as show() and dismiss(). I still need to confirm that dismiss() is the method the restore and destroy paths call. Behaviour is untouched, so the check is that everything still compiles and toasts still re-show and dismiss as before.